The factory that builds a Repository takes its client components from a provider declared with an unclear type name under the androidx.fragment.app package. Its fields are called fragmentManager and analytics, but they hold the components bundle from ClientComponentsProvider and a Dispatcher. The names hide what is actually passed into the Repository, which makes the wiring hard to read and easy to get wrong. The types and names should say what these objects are, and how the repository gets built should not change.

RepositoryFactory keeps seven providers. Two of them are misnamed. fragmentManager is an InstanceProvider of androidx.fragment.app.j0_2, whose name is unclear. In get() it is cast to ClientComponentsProvider, and the result goes into a local already called components. analytics is an InstanceProvider<Dispatcher>, and its value goes into a local called dispatcher. So the locals already describe these objects correctly, while the fields and constructor parameters do not. The same mismatch shows up in ClientFactory, Client, ClientComponentsProvider, StatusLine and the sync test, so I am fixing all of them together.

I will retype the components provider to InstanceProvider<ClientComponents> and rename the fields and constructor parameters to components and dispatcher. The locals in get() then shadow the fields, so I read them through this.components and this.dispatcher rather than renaming the locals again. The casts to TaskSchedulerProvider and ClientComponentsProvider stay exactly as they are. The comment explaining them now refers to components. The constructor's parameter order is unchanged, so positional callers keep working. That matters because ClientFactory takes dispatcher before components and RepositoryFactory takes them the other way round, and a retyping must not swap anything.

Repository receives the components object as a constructor argument, so its field type probably has to become ClientComponents too. The module wiring that builds these factories still needs a look for any reference to the old type. The test should confirm that repository.store is the same instance as repository.components.store. It should also confirm that client.components.store is the same instance as client.components.storageTarget.store. Together these show the renamed fields still carry the shared PreferenceStore.